The loadVideos method in the video selection screen is hard to read because its local names mislead. The variable called titlecolum actually holds the duration column index, and a comment has to explain that. Other names are misspelled or vague, such as abusolutePathOfImage for a video path, sizecolum, columnIndex and video. I want the locals renamed so each one says what it holds and the explanatory comment is no longer needed. Behaviour must not change at all: the same columns are queried, and every item gets the same path, thumb, size, duration and selected flag.

Right now loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local called video, sorted by DATE_TAKEN descending. It reads column indices into columnIndex (DATA), videothumb (Images.Media.DATA), titlecolum (DURATION) and sizecolum (SIZE). For each row it builds a VideoDetails object marked selected, with path, thumb, size and duration set, and adds it to videos. The code runs correctly. The issue is readability: titlecolum suggests a title but holds the duration index, which is why a comment sits above it, and abusolutePathOfImage is misspelled and refers to an image when the value is a video path.

The fix is to rename these names only. video becomes videoUri, columnIndex becomes pathColumn, videothumb becomes thumbColumn, titlecolum becomes durationColumn, sizecolum becomes sizeColumn, and abusolutePathOfImage becomes videoPath. Once durationColumn says what it holds, the comment explaining titlecolum can be deleted. The comment about Images.Media.DATA and Video.Media.DATA naming the same "_data" column stays, updated to refer to thumbColumn and pathColumn. It explains why thumb and path come out equal, and that explanation is still useful.

One could also remove the thumb lookup, since it duplicates the path column, or drop the getColumnIndexOrThrow calls whose results are discarded. I'm not doing either. Those calls throw if a column is missing, and the comment beside them says so. Removing them would change how the method fails. Setting thumb from the path column would keep the output the same, but it would be a logic change mixed into a rename. Keeping this pass purely cosmetic makes it easy to review. The cursor still is not null-checked and is not closed if an exception is thrown. I'm noting that and leaving it alone here.

All the renamed variables are local to loadVideos, so nothing outside the method refers to them. Nothing else in the file needs updating for this. The same naming cleanup is being applied in other places, for example in LicenseDetailActivity, where p becomes layoutParams and the loop variable s becomes fileName. Those are also pure renames and follow the same approach.

There is no new behaviour to test. A check on loadVideos should confirm that the query result is unchanged. That means the same columns and sort order, and one VideoDetails per row with selected set to true, path and thumb taken from _data, size from SIZE and duration from DURATION. The most important point is that duration still comes from the DURATION column, since that was the confusing name.